The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Nothing else in the project appears to use that name. The bindings should resolve view ids through `R.id` so that they build and find their views reliably.

Each bind method in ItemPlazaPostBinding sets `id` before every lookup of btn_add_comment, layout_comment and post_header. It calls `ViewBindings.findChildViewById`, and if a view is null it breaks out of the `missingId` block so the exception can name the id that failed. The structure is sound. The problem is that every id is read from `R.id_2`, which is an unclear name and probably does not match the generated resource class, where ids live under `R.id`. The same pattern shows up in LayoutPostDetailsBinding, the toolbar bindings, LayoutPwCriteriaBinding, ItemPollAnswerTextBinding and others. I'll correct the reference everywhere rather than add an `id_2` alias, because an alias would keep the oddity in place.

I only change the qualifier. The lookup order, the null checks, and the nested bind of ItemPostMainCommentBinding before post_header all stay as they are. The remaining binding files still need a look for `R.id_2`. A useful test builds the module and then inflates one layout with a child missing, to check that the exception still names the first id that was not found.